Several Robolectric activity tests in this package each define their own private helpers for reaching into a RecyclerView. They fetch `R.id.recycler_view`, count adapter items, idle the main looper, take a child at some position and cast a `TextView` to read its text. The copies differ slightly between files, and some forget to idle before touching children. The oil-station list-more test should drop its local copies and read rows and text through one shared set of view helpers, so these tests stay short and consistent.

Today `YouZhanLieBiaoMoreActivityTest` has private `list` and `rows` helpers plus a `firstName` that idles the main looper, takes the first child of the recycler view and casts `tv_jiayouzhanname` to `TextView`. Other assertions also cast inline, as with `tv_quanbudiqu`. `openStation` calls `firstName` only for its side effect of idling the looper, and then clicks child 1. That call is an unclear dependency: the click works only because an unrelated helper happened to flush layout first.

I'm moving this test and its siblings (`YouZhanLieBiaoActivityTest`, `LssMyBaoDanActivityTest`, `YinHangKaLieBiaoActivityTest`) onto a shared static-imported `WalletViews` with `rows`, `row(activity, position)` and `text(view-or-activity, id)`. I'm not promoting one test's private helper, because each file's version has a different signature. The LssMyBaoDan one, for example, takes a view id and always reads child 0. A uniform `row` that returns the child view and a separate `text` compose better.

Once this lands, `firstName` becomes `text(row(activity, 0), R.id.tv_jiayouzhanname)`, and `openStation` clicks `row(activity, 1)` directly. This relies on `row` itself settling pending layout, probably by idling the main looper as the old helpers did. I still need to confirm that in the shared helper. If it doesn't, `getChildAt` could return null before the adapter's children are laid out.

The now-unused imports of `Looper`, `TextView` and `RecyclerView` go away. The assertions must keep their exact expected strings, such as "中石化天津港加油站" and "天津市", and the `stationId` extra "30102", so the tests still pin the same behaviour rather than a weakened version.